The video error handler in the Video activity compares the MediaPlayer error code against bare numbers, 1 and 100. A comment is needed to explain what they mean, which makes the handler hard to read. The checks should refer to the platform's named error codes, and the messages the user sees should stay exactly as they are.

In the onError callback, pesanError starts as the "Video.7" message. It is then refined only when `what` equals 1 or 100, based on what getExtraString(extra) returns. A comment is all that ties those literals to MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. That link is fragile, and a reader has to trust the comment. I'll compare against the MediaPlayer constants directly and trim the comment to just say that other codes keep the default message. I'm keeping the yoda-style comparison order the file already uses.

The constants are compile-time ints with the same values the comment gives, so the branches pick exactly the same cases as before. The extra-code handling and the message keys stay as they are. No other code needs to change. A test should feed onError with MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, and some other code. It should check that each gets the same message as before, and that the unrelated code still gets "Video.7".